Tests in the app's Robolectric suite are leaking state into each other. A test may start with the slide menu already open or the portal server still running from an earlier test. Signing in from the Messages row no longer slides the menu shut, so tests that tap menu rows with the menu closed fail. Each test should begin as a fresh process would, and tapping a menu row should work from either menu state.

Today startServer only calls PortalServer.start() and resets the Constants login fields. It leaves the static PortalsActivity.ClickListenerForScrolling.menuOut as the previous test left it. It also never stops a server that is already running. I will stop the server before starting it. I will also set menuOut to false, because a new process would have it false. tapMenu currently assumes the menu is open and performs a click straight on the row with the given tag inside menulayout.

The activity no longer calls btnSlide.performClick() before it launches the login for Messages. After that launch the menu can be closed. So tapMenu should check menuOut and click BtnSlide first when the menu is closed. I am not forcing the menu state in each test. Reading the flag keeps tests that tap several rows in a row working, for example "2" then "5". Tests should pin down two things: after a cancelled sign-in the current row stays checked, and after a sign-in from another row the menu ends up closed with the banner hidden.